In the albums list, an album with no artwork can show another album's cover while scrolling. The row's image is left untouched, so a recycled row keeps the previous album's art. Albums without artwork should show the empty-album placeholder.

Today onBindViewHolder loads the first artwork entry's medium image into holder.art through GlideApp, resized and center-cropped. It only does this when album.artwork is non-null and non-empty. Otherwise it does nothing at all. Because RecyclerView reuses view holders, a holder that earlier showed another album keeps that image. A Glide request still in flight for the old binding can also finish later and overwrite the row. So an album with no artwork ends up showing someone else's cover.

I'm adding an else path covering both the null and the empty case, written as artwork?.isEmpty() != false. In that path I clear Glide's pending request on holder.art, then set R.drawable.empty_album. Clearing first matters. Setting the drawable alone would still let a stale load land afterward. I keep the existing load path and its comment, updating only the comment's second sentence. A test should bind a holder with artwork, rebind it to an album with null artwork and to one with an empty list, and check that the placeholder is shown both times.